Every activity that posts JSON through its presenter first casts `mPresenter` to `BaseMVPPresenter` before calling `addJsonPost2`. This cast appears in the pay-password, push-settings, seckill, invitation and password screens. It is noisy, needs an extra import everywhere, and could fail at runtime if the presenter type ever differs. Activities should be able to call `mPresenter.addJsonPost2` directly, with the compiler checking it.

In `ModifyPayPwdActivity`, `checkPayPassword` and the set/reset pay-password request both call `((BaseMVPPresenter) mPresenter).addJsonPost2(...)`. The same pattern repeats in `PushSettingActivity`, `SeckillActivity`, `InvitationActivity`, `SeckillGoodsDetailActivity`, `OldPasswordActivity`, `ModifyPhoneActivity`, `ForgetPasswordActivity` and `ModifyPasswordActivity`. The cast exists because `mPresenter` is probably declared with a type that does not expose `addJsonPost2`. The cleanest fix is to make that declared type one that does expose it, in `BaseMVPActivity` or `BaseCommodityActivity`, and that still needs a look. Then each call site can drop the cast and the now-unused `BaseMVPPresenter` import. Adding a typed helper method to every activity would also remove the cast, but it would keep the duplication I want to get rid of.

Behaviour should stay the same. The endpoints, parameter maps and `ICallback` constructor flags such as `(true,false)` and `(false)` are passed exactly as before. Only the static type of the receiver changes. I need to check that no subclass assigns a presenter that is not a `BaseMVPPresenter`, because that code would stop compiling or would need adjusting. Other modules that still cast should be swept as well. A compile of all modules is the main check. A test can also confirm that one activity's `addJsonPost2` call still reaches the presenter with the same URL and map.